The class that holds the crash reporter's shared settings and device details is called final_data. The name is lowercase with an underscore, breaks Java class naming, and says nothing about what the class holds. That makes the reporter harder to read and to search, and apps that set options on it have to type an awkward name. I want it under a clear, conventionally cased name that describes it as the report configuration, used the same way everywhere in the library. Nothing else should change: same values, same saved preferences, same pings and crash reports.

Right now final_data is a bag of static fields that the whole reporter reads and writes. CrashReporter fills it during init: apiKey, analyticsUrl, filesPath, phoneModel, osVersion, systemInfo, appVersion, appVersionCode and appPackage, and startTime when a session starts. CrashHandler reads startTime to work out the running time, copies the device and app fields into a CrashReport, and reads sendLog to decide whether to attach logcat. LogcatReader reads logcatLines and logcatFilter. AnalyticsEvent, CrashReport and AnalyticsQueue read analyticsUrl, crashUrl and apiKey to post data. Nearly every class logs under final_data.tag, and DeviceUtils and CrashReporter also use tag as the SharedPreferences name.

Nothing is broken at runtime. The issue is the name itself. It doesn't follow Java conventions, it suggests "final" data even though most of these fields get assigned at runtime, and it doesn't tell a reader that this is the reporter's configuration. Since apps probably set things like sendLog or logcatLines directly on the class, the name also shows up in user code.

My plan is a straight rename to ReportConfig, changing every reference. I could leave final_data behind as a deprecated subclass or alias so old static accesses still compile. That would keep two names for the same state alive indefinitely, which is the confusion I'm trying to remove. A plain rename is mechanical and easy to review, and it doesn't change what any field contains. Callers outside the library will need to update their references, so this should be flagged as a breaking rename.

The edge case that matters most is tag. It is the SharedPreferences file name in getSharedPreferences, so it stores lastping and clientId. Its value has to stay exactly as it is. If the new class changed it, existing installs would get a new client id and lose the ping throttle. The same applies to crashUrl and the base part of analyticsUrl. The contains(apiKey) guard that stops a repeated init from appending the key and client id twice stays as it is. I only change which class name it refers to.

Besides the class file, these need updating: the references in CrashReporter, CrashHandler, LogcatReader and DeviceUtils; the explicit imports of com.obnotix.report.final_data in AnalyticsEvent, CrashReport and AnalyticsQueue, which sit in a different package; and the doc comments in CrashReporter and AnalyticsEvent that mention final_data. I still need to check for any remaining references in files I haven't edited yet, and for keep rules or documentation that spell out the old class name, because anything I miss will either fail to compile or break quietly.

For tests, the first check is that the project compiles with no leftover mention of final_data. After that I want to confirm behaviour hasn't changed. After init, analyticsUrl should contain the key and client id exactly once, even if init runs twice. The client id saved through DeviceUtils should survive, which shows the preferences name didn't move. startSession should still skip a ping when lastping is less than 10 seconds old. A crash report built by CrashHandler should still carry the version, package, model and OS values collected at init, and should include logcat only when sendLog is set.